The overview and transaction pages each expose a method that toggles whether amounts are masked. The two methods are named `setAdapterSelectAll` and `setSelectionMode`, which suggest selection behaviour rather than visibility. Give them one consistent, accurate name, so callers in the investment home screen read correctly and nobody mistakes them for selection logic.

In OverviewFragment, `setAdapterSelectAll(boolean isAllUserAssets)` only forwards its flag to `investmentAdapter.setAmountVisible` and calls `notifyDataSetChanged`, with a null check because it can run before initData builds the adapter. TransactionFragment's `setSelectionMode(boolean enabled)` does the same thing with its adapter. Both are called with `AppSettings.isAmountVisible()` at the end of initData. InvestmentHomeActivity also calls them with `balanceVisible` when the header eye toggles. The names and parameters say "select all" and "selection mode", but the behaviour is purely amount visibility.

I am renaming both to `setAmountVisible(boolean amountVisible)`, which matches the adapter method they wrap. I am not adding a shared interface here, because plain renames keep the change minimal. Each fragment's internal initData call site and the two calls in InvestmentHomeActivity must be updated. Any other callers of the old names still need a search. Behaviour, including the null guard, stays identical. So a test only needs to confirm that toggling visibility from the activity still masks and unmasks rows on both pages.